The shared base class for the picture-editing screens is hard to read and carries noise that does nothing. The constructor builds a map and throws it away. Every setter and callback repeats null-check calls against parameter names that no longer match. Locals have meaningless names such as "string" and "str". The save launcher is stored through a raw type. The result check compares against a bare -1 and passes the activity to itself. I want this class cleaned up so it reads like hand-maintained Java, with behaviour for the subclasses left exactly as it is today.

The class is an abstract base over AdActivity. It holds the picture path and a launcher for the save screen. loadPictureOrFinish reads the "Picture" extra, treats null as empty, stores it, and calls finish() when it is empty. registerSaveLauncher registers a StartActivityForResult callback that finishes this screen when the result code is -1. loadBitmap shows loading, asks Glide for a bitmap, then hides loading and calls success or fail. The getters for picture and saveTurnLauncher throw an uninitialized-property exception when the field is still null.

Most of that is wrapped in clutter. The no-arg constructor allocates a LinkedHashMap and drops it, under a comment saying it is an unused view cache. Intrinsics.checkNotNullParameter appears on success, fail, the Glide resource, createPictureIntent's argument and both setters, with labels like "<set-?>" and "this$0" that mean nothing here. The launcher is declared as a raw ActivityResultLauncher and then run through a null-expression check whose message is a fragment of some other source text. finishIfOk is an instance method, yet it takes the activity as a parameter and null-checks it. None of this is needed in Java. A null argument to success.invoke or setPicture would still fail later with an ordinary exception, so the checks add nothing a reader needs.

My plan is to delete the constructor and its LinkedHashMap import. I will drop the parameter checks, type the launcher local as ActivityResultLauncher<Intent>, and have the callback call finishIfOk(result), which calls finish() on this. I will replace -1 with RESULT_OK, since it is inherited from Activity and equals -1, so the comparison is unchanged. I will rename locals and parameters to path, picture and launcher. I am keeping the throwUninitializedPropertyAccessException calls in the two getters. They are real behaviour: the comments on those getters promise a throw when they are read too early, and the messages "mPicture" and "mSaveTurn" may be what someone searches for in a crash log. That keeps the Intrinsics import and the Kotlin function types. Changing the public signatures, for example turning loadBitmap's Function1/Function0 into Java interfaces, would mean touching every subclass, and that is beyond a cleanup.

The edge cases stay as they are. A missing extra still becomes "", and an empty path still finishes the screen and returns true. A cancel or any code other than RESULT_OK still leaves the screen open. The launcher still has to be registered before the activity starts, per the existing comment. Inside getPicture, the local is renamed to picture and shadows the field, but it reads this.picture explicitly, so that is fine.

The protected method signatures keep the same names and parameter types, and the fields keep the same names and types, so subclasses should compile unchanged. Still, I need to check that nothing outside calls the old two-argument finishIfOk. It is private, so that should hold. I also need to confirm that no subclass relied on the constructor doing anything.

A test should pin down that behaviour did not move. Launching with no "Picture" extra should finish the activity and make loadPictureOrFinish return true. A non-empty extra should be returned by getPicture. A RESULT_OK result from the save launcher should finish the screen, while RESULT_CANCELED should not. Reading getPicture or getSaveTurnLauncher before they are set should still throw.